When opening the network settings screen to add a new configuration, the work that builds the default name (such as "配置3") reads the saved configuration list on the calling thread instead of off the main thread. That can stall the UI, so the lookup should run in the background.

In NetSettingsViewModel, inside the launched coroutine, the code takes the "bean" extra from the intent, builds a new NetConfigBean with checked set to true, and then wraps the naming step in Dispatchers.IO.run. That is only Kotlin's scope-function run called on the dispatcher object. It switches nothing, so repository.loadNetConfigList() still runs on whatever dispatcher the coroutine was launched with. That is probably the main one in a ViewModel, which means a storage read happens on the UI thread.

The fix is to replace that block with withContext(Dispatchers.IO) and import withContext. This actually suspends, does the block on IO, and then comes back to the original context for the rest of the code, so later UI-bound work is unaffected. The name logic stays the same: the count of saved configs plus one. With two saved configs, the default name is still "配置3". A test should check that name, and that the repository call happens off the main thread.